The media-player activity is out of step with the shared player code. The base player activity, its channel-panel/view-model accessors and the media player class it drives have been renamed and reshaped, and the sibling Exo-based activity already uses the new names. This activity still refers to the old ones, so it no longer fits the rest of the player screen. It should be brought in line so it builds again and behaves exactly as before: same channel selection, catchup handling, info dialog, overlay-close handling, startup stop and teardown.

Today this activity holds a MediaVideoPlayer as its playback controller and wires it up in onCreate with attachPlayerView, attachActivity and then stop2, so the player starts out stopped before onNewIntent prepares the first channel. It overrides isPlayerPaused, returning isPlayingOrLoading directly, and onPanelDismissed, which builds the media-info dialog from getDebugInfo. Every route to the selected channel, the live flag, the clock and navigation goes through getChannelPanelController(), and the catchup branch reads the clock from userInterfaceViewModel. onDestroy calls releasePlayer.

The need comes from the shared code around it. The base activity now exposes these hooks as statesData and showInfo, the navigation helper is reached through getListener(), and the view model field is viewModel. The sibling ActivityExoPlayer has already moved to all of these, and its player takes setListener instead of attachActivity. This activity's overrides no longer match anything in the base class, and its accessor calls point at members that have been renamed. It has to follow the same renames, and its player class has to move to VideoPlayerView, whose API uses attachToView, setListener, setSource, stop, release and getDescription.

I keep this a mechanical rename rather than restructuring anything. I could add small adapter methods under the old names in the base class or in the player class, but that would leave two vocabularies alive, and the Exo activity has already dropped the old ones. I will not change any logic either. The statesData name does not explain what it returns, and the Exo version notes that callers depend on its exact value. So I keep returning isPlayingOrLoading unchanged and do not negate or reinterpret it. showInfo keeps the same dialog title, close button and listener, and only its message source becomes getDescription.

A few details need care. At startup the player still has to be stopped before onNewIntent runs. The old stop2 was the "initial stop" there, and in VideoPlayerView the plain stop has to cover that. I will check that stop is fine on a player with no source yet, because onOverlayClosed also calls stop. onChannelPanelClosed keeps its null check on the selected channel. It still sets scale mode and headers before the source, and still uses the catchup URL only when the channel has catchup and playback is live. Both branches pass a null second argument to setSource, as they did to prepare. No user agent is sent here, unlike the Exo path. onOverlayClosed still marks the clock live only when canNavigate is true, and it still sets keep-screen-on from the sleep-on-pause setting. The imports need the player class swapped.

Other code changes alongside this. ActivityExoPlayer is being aligned in the same way: it calls setListener on its player and, in onDestroy, now calls release instead of stop2, which ends up matching this activity. The channels fragment now reaches the view model through getListener on its player-controls interface. I still need to check that nothing else calls the old isPlayerPaused or onPanelDismissed names, and that VideoPlayerView's listener type accepts this activity.

For verification, the useful checks are behavioural. Opening the activity with a catchup program extra should route to setItemWithState, and opening it without one should go to playItem. Closing the channel panel on a live catchup-capable channel should set a source built from the clock's program and elapsed time, and any other channel should get its plain URL. statesData should report the same value isPlayingOrLoading gives. The info dialog should show the player's description. Closing the overlay should stop playback and set keep-screen-on from the setting, and destroying the activity should release the player.